The mobile-check sign screen no longer lines up with the sign presenter and the home-screen entry point, both of which now use different method names. The screen must keep doing what it does today: open customer service, request an SMS code for the entered number, and return to the home tab on finish, error or cancel. Otherwise the app does not build.

Today the screen uses three calls whose names have changed elsewhere. When the customer-service panel is already expanded, the click calls presenter.openCustomerService(). The send-code click starts sendCodeTimer and then calls presenter.requestSmsCode with the mobile field text. hideLoading, showSignError and the branch with no sign id all call MainActivity.start(this, 1). I plan to point these at the current names: initContext for the customer-service action, modifySign for the code request, and MainActivity.launch for going home, still passing tab 1. The other sign screens make the same switch to launch, so all sign screens return home the same way.

These are only name changes. The expand-first check stays, the 60-second timer still starts before the request, the argument stays AndroidUtils.getTextOrEmpty(mEtMobileCheckNum), and disableChat(signId) is still used when a sign id exists. The names modifySign and initContext do not obviously describe these actions. One SignPresenter3 has an initContext that asks for location permission, but this screen uses SignPresenter, so I still need to check that SignPresenter's methods with these names really open customer service and send the SMS code. A test should check the send-code presenter call with the mobile text and check that all three home paths go to tab 1.